The home feed fragment and the category video activity are hard to read and test. Their coroutine jobs are named launch1 and launch2, which say nothing about what each one loads. The socket timeout class is imported under the alias TimeoutException, which looks like the unrelated java.util.concurrent class. Tests that wait for the home screen's first load currently reach for launch1, which tells the reader nothing. The job names should describe what each one fetches (columns versus a page of videos), and the exception check should plainly name the socket timeout. Behaviour must not change.

Right now XYNewHomeFragment holds two public Job fields, launch1 and launch2. getData assigns launch1 when it fetches the column data. getDataList assigns launch2 when it fetches a page of the video list. onDestroyView cancels both, because each runs in a standalone CoroutineScope(Dispatchers.Main) that is not tied to the fragment. XYItemVideoActivity has a private launch2 for its own getDataList and cancels it in onDestroy. Both files import java.net.SocketTimeoutException as TimeoutException. Their catch blocks check `e is TimeoutException || e is SSLHandshakeException` before switching to the no-network view. A reader will probably take that for java.util.concurrent.TimeoutException, which is a different type.

The fix is renaming only. launch1 becomes columnsJob and launch2 becomes pageJob in the fragment. The activity's field also becomes pageJob, so the same concept has one name in both places. I drop the import alias and refer to SocketTimeoutException directly. I am considering a bigger cleanup, moving these launches onto viewLifecycleOwner.lifecycleScope or lifecycleScope, since the comments already point out that the scopes are detached. I am leaving that out because it changes cancellation and timing. This task is meant to leave behaviour exactly as it is.

The fragment's fields stay public var because a test reads them. HomeFeedTest waits with idleUntil on home.launch1!!.isCompleted, so it has to switch to columnsJob. I will search the rest of the project for other references to launch1, launch2 or the TimeoutException alias in these classes. There may also be other files that use the same alias pattern and should get the same treatment. The exception checks must keep matching the same runtime type, and after removing the alias SocketTimeoutException still resolves to java.net. The branches are unchanged: timeouts and SSL handshake failures show ll_no_network, other errors leave the list visible, and the `from > 0` fallback in getDataList stays where it is.

For testing, the existing home feed test should still pass after the rename. It waits for the columns job to finish, triggers autoRefresh, and expects a second request with the refresh layout back in the None state. That covers columnsJob being assigned and completing. It would help to also cover the activity path, checking that a socket timeout still hides the refresh layout and shows the no-network view. That would confirm the un-aliased type check behaves as before.